The tree node descriptor no longer lines up with the node info it renders. The info object now reports a notification action and a merge state, but the descriptor still expects the older node status and node kind types, so icon selection breaks. The title code likewise still takes the location's name through a separate path helper. The descriptor should work with what the info object reports now. A conflicted node must still show the conflicted icon whatever its action, and other actions must still map to added, removed, modified or replaced icons. Node titles must not change.

Right now getIcon reads info.getStatus() as a NodeStatus and info.getInfo() as a NodeKind. It keeps the plain-versus-padded icon choice based on whether the location is a RepositoryPath, and it hands both values to pickIconKind. That method checks first for NodeKind.MARKED and returns FileStatus.CONFLICTED. After that it walks a chain of status equality checks, each returning ADDED, REMOVED, MODIFIED or REPLACED. getTitle builds the name with PathUtils.getName(info.getLocation()) and then looks at info.getName() for the detail. The info accessors now appear to return NotifyAction and MergeState. The location now seems to give its own name through getName(). The descriptor has to follow both.

I will keep the structure of pickIconKind as it is and only change the types and constants. The conflict check comes first, now against MergeState.CONFLICT, so it still wins over any action. Each status branch moves to a NotifyAction constant and keeps the FileStatus it returns today: add and commitAdded give ADDED, commitDeleted gives REMOVED, modified gives MODIFIED, commitReplaced gives REPLACED, and so on down the chain. I considered converting the new values back into the old enums at the edge, but that adds a translation layer just to keep types alive that the info object no longer produces. Some pairings, such as commitModified or removed, are not obvious one-to-one matches for the old names. I still need to check them against what the notifying side actually sends. A null action or state fails every == check and drops to whatever the method does after the chain, the same as a null did before.

For getTitle, calling getName() on the location directly drops the helper. The null-detail branch stays as it is. Other callers of PathUtils.getName, and anything else that reads these info accessors, still need a look. A test should pin down that a CONFLICT merge state beats every action. It should also check that each listed NotifyAction gives the FileStatus named here, and that the title still comes from the location's name.